Analytics only accepts an event name, an int code or a full parameter map. Newer calling code wants to log an event with a single text label, or a label plus a type, and to record flow steps, errors, purchase details, switch states and boolean user properties. Today each caller must build a map by hand, so these one-line calls fail to compile.

Today `logEvent(String)` forwards to `logEvent(event, null)`, which resolves to the map overload. Other overloads take an int code, and there is probably a boolean variant, since `logEventBoolean` is what I plan to reuse. I want a `logEvent(String, String)` that wraps the label in a `HashMap` under "label", and a three-argument form that adds "type". Once a String overload exists, the bare `null` becomes ambiguous between Map and String, so I cast it to `Map<String, String>` to keep the old behaviour. Any other caller that passes a literal null as the second argument probably needs the same cast; I still need to check that.

The flow, error and purchase helpers just delegate to the label form, and `logSwitch` reuses `logEventBoolean`, so everything still goes through the existing map path to Flurry. `setUserProperty` logs only when `logged` is true and otherwise does nothing. That no-op case matters. A test should check that the label and type keys arrive in the map, that `logEvent(String)` still sends a null map, and that an unlogged property sends nothing.